The supply list screen is out of step with the other list fragments, which now inherit the app's shared base fragment through Hilt and use the updated uikit filter-button API. SupplyListFragment still uses a bare @AndroidEntryPoint and the old setBadgeCounter call on the filters button. It should use the same base fragment and set the badge count through the current API, so the filter badge keeps showing the number of active filters.

Today SupplyListFragment extends the Hilt-generated Hilt_SupplyListFragment, but @AndroidEntryPoint takes no base class. In setupHeaderUiState it sets the filters badge with binding.header.buttonFilters.setBadgeCounter(uiState.activeFiltersCounter). The bill, installment-plan and map fragments are switching to @AndroidEntryPoint(HeraBaseFragment::class), and the bill and installment-plan fragments assign badgeCounter as a property. That suggests the uikit filter button now exposes the count as a Kotlin property and the shared base now lives in ui.common.fragment. If I leave this fragment alone it will probably miss the common base behaviour, and it may not compile once the old setter goes away.

I will keep the Hilt_SupplyListFragment superclass and pass HeraBaseFragment to the annotation. That way the generated class extends the right parent and the layout constructor argument is unchanged. I need to check that HeraBaseFragment has a constructor taking a layout id. I also need to check that its members don't clash with the fragment's own hasNavigationBar override or with the delegates. For the badge I assign uiState.activeFiltersCounter directly. The uikit import of dimen stays as it is. A test should check that when the header state changes, the filters button shows the active-filter count, including zero. It should also check that the fragment still gets its injected view models.